The callback that hands a downloaded page image from the network thread to the canvas is named onDataReceived, and its parameters are called operation and length. Those names hide what is passed: the image bytes, the page item it belongs to, and a format value. Rename the callback and its parameters so its purpose is clear to anyone reading either side.

In ServerLink's response loop, when the pending request has page index 999, the code calls app.onDataReceived. It passes the batch entry's bytes at key 2, the pending request's int at key 2, and the batch entry's int at key 1. When the bytes are missing, it passes null and -1 instead. In MainCanvas that method only forwards to browserPage.setImageData. The generic name and the parameter names operation and length don't match what setImageData gets. The second argument picks an item on the page, and the third is probably a format code, not a length, since -1 is sent for "no image". I'll rename the method to setPageImage with parameters imageData, itemIndex and format. I'm not adding a new wrapper next to the old one, because two names for one path would keep the confusion alive.

The rename has to land in both places at once. I'll change the declaration in MainCanvas and both call sites in ServerLink, the branch with data and the null branch. Arguments and their order stay the same, and so do the responseReady/notify handshake and the null-browserPage guard. I still need to search the project for any other caller or interface that declares onDataReceived. No behaviour changes. Once the build compiles, a check should confirm that an image response still reaches setImageData with the same three values, including null and -1 when key 2 is absent.